When I switch the register screen to e-mail registration and enter a valid e-mail address with the agreement ticked, the Get code button stays disabled. It only accepts mobile numbers. E-mail registration should enable the button for a valid address, so users can actually register by e-mail.

The activity keeps its own isEmailRegister field, which starts false and is never reassigned. So updateNextBtnStatus always applies the mobile rule. When the "email register" switch is tapped, the view model's isEmailRegister changes, and the button text probably follows it. The activity's copy never hears about it, so RegularExpUtils.isEmail is never reached.

One option is a separate observer that mirrors the LiveData into the field. The simpler fix is to read ((RegisterViewModel) viewModel).isEmailRegister.getValue() at the top of updateNextBtnStatus. That way each check uses the current mode. I also need to update the field's comment.

There are edge cases. getValue() returns a Boolean, so it must not be null when unboxed. I still need to check that the view model gives it an initial value. Also, toggling the mode does not by itself re-run the check with the current text, so whether toggling re-evaluates the button still needs a look.

A test should switch to e-mail, tick the box, type an address, and assert that Get code is enabled. The phone flow must still enable only after the box is ticked.